The old AppInfo build constants (VERSION_CODE, VERSION, VERSION_NAME, BRANCH) and the per-user getters on AppInfo are being retired in favour of the current version fields on AppInfo and the user state held in UserCenter2. The master/slave switching code still reads AppInfo.VERSION_CODE when it records the master POS version, so it ties us to the old API. It should use the current version-code field so the old constants can go, while the stored master version behaves exactly as it does now.

MasterSlaveHelper records the master POS version code through UserCenter2.setMasterPosVersionCode in three places. When the device becomes master during init, it stores the local AppInfo.VERSION_CODE. In changeToSlavePos it tries to parse masterDeviceInfo.deviceVersonName as an int with NumberUtils.parseIntOrDefault and falls back to the local VERSION_CODE. In changeToMasterPos it stores the local VERSION_CODE again. The device-id handling next to each call stores an id of 0 as an empty string, and that part stays as it is.

The cause is the wider move away from the old AppInfo constants. Related code such as CrashExtraInfo now reads AppInfo.versionCode, versionName and gitBranchName, and WaiterUser gets user data from UserCenter2. I replace VERSION_CODE with AppInfo.versionCode at all three call sites and leave everything around them alone. I could keep VERSION_CODE as an alias of versionCode, but that leaves two names for one value and blocks the removal. The comment in changeToSlavePos names the fallback, so it has to say versionCode too. I should still check that versionCode is an int like the old constant, since parseIntOrDefault's default and setMasterPosVersionCode expect one. If versionCode is set at runtime rather than compiled in, I also need to confirm it is filled before these paths run.

A test should check three things. Becoming master stores the local versionCode. Switching to slave stores the parsed deviceVersonName when it is numeric and falls back to versionCode when it is not. Switching back to master stores versionCode again. Any other use of the old constants elsewhere in the project still needs a look before they are deleted.